When favorites arrive from the server and are saved to the local store, several stored fields hold the wrong values. Saved favorites read back incorrectly. Each stored favorite should carry the same data as the item received, so the local copy can be relied on.

Right now the handler adds every received favorite to `selectedFavorites` and saves each one through the favorite DAO fetched from `cartManager.getFavoriteDao()`. Width, height, depth, name and ratio are passed correctly. The fourth, sixth, seventh, ninth and tenth arguments, though, come from `getLength`, `getLabel`, `getScale`, `getWeight` and `getVolume`. Those probably do not match what the insert stores in those positions. I'm going to pass `getCount`, `getLevel`, `getScore`, `getNote` and `getCapacity` there instead, and keep the rest of the argument order as it is.

I'm also calling `insertFavorite` on `cartManager` directly rather than going through the DAO getter. The delete path in `FavoriteDeleteListener` now reaches the store through `cartManager.open2()`, so it calls `deleteFavorite` on whatever `open2()` returns, not on `cartManager` itself. I still need to check whether anything else calls `getFavoriteDao`.

A test should save a received favorite and read it back, checking every column against the source item. It should also check that deleting by the width key afterwards removes that same row.